This builder still calls the attachment-entry and formatter helpers by their old names, so it no longer compiles alongside the renamed mail classes used elsewhere. It should build against the current API without changing how message attributes or attachment descriptions come out.

For type 4 messages, the builder turns the record into MailEntry objects, adds each one to items, and puts their count into attribute 700. It calls MailEntry.fromRecord to do this. When it builds a description for a file that is neither a NamedEntry nor one of the earlier cases, it calls formatter.nameOf. Elsewhere the project now uses MailEntry for attachments, and Mailer calls SessionBuilder.readItems and SessionBuilder.formatter.openStream. So these two call sites are probably the stale references that break the build.

I will point the calls at MailEntry.parseEntries and formatter.fileOf and keep the surrounding logic as it is: the type check, the loop over files, and the NamedEntry branch. I still need to check that the new methods return the same things, an array of entries and a display string. A test should confirm that a type 4 message still yields the same items and attachment count, and that unnamed files get the same description text as before.